The graph's Y-axis display-mode fields are named offsetX, offsetY and selectedIndex, which says nothing about what they do. Rename them to say percent, absolute and rate mode, so that the chart's tooltip and rate code is readable and is not mistaken for layout or selection state.

In ChartWindow, the hover text checks parent.selectedIndex != 0 in two places. The first appends " /per sec" to the time string. The second computes the rate between the current sample and the previous one when sampleIndex > 1. selectedIndex is set from checkbox 708, and BarChartWindow sets it to 1 when buf.width is 1, so it is really the rate-mode flag. offsetX is percent mode and offsetY is the plain-value mode. The names read like pixel offsets and a list selection, which is misleading wherever they are tested.

I'm renaming the three fields in GraphWindow to percentMode, absoluteMode and rateMode. Every reader has to follow, or it won't compile. That covers ChartWindow, GraphFrame, both settings dialogs and BarChartWindow, plus any other users that still need a look. The work is a pure rename: no condition, value or checkbox id changes, so behaviour should be the same. A check should confirm that ticking 708 still adds " /per sec" and the rate line to the tooltip.